The picture/video manager screen's binding exposes its views under single-letter names: a, b, c through n. Every use in the activity and in its Robolectric test reads like mDataBinding.h or mDataBinding.k, so nobody can tell which button is info, which is rename, or which view is the empty-state label without cross-checking the layout. This makes the range-select, share, delete and rename flows hard to review and easy to break. The views should be reachable under meaningful names that match their layout ids, for example rvList, tvTitle, ivEdit and tvInterval. Behaviour must not change.

Today ActivityPicVideoManagerBinding declares fourteen public final fields named a through n. Its constructor assigns them in order, and ActivityPicVideoManagerBindingImpl passes them through. The order gives the meaning. The ImageView a is the edit button. The LinearLayout b is the modify bar. The two RelativeLayouts c and d are the edit header and the top bar. The StkRecycleView e is the grid. The remaining TextViews, from f onward, are cancel, delete, info, interval, the empty label, rename, select all, share and title. PicVideoManagerActivity wires click listeners and visibility against these letters, and so does PicVideoManagerActivityTest.

The problem is not behaviour. It is legibility. In the test, a line like "Ui.click(activity.mDataBinding.i)" gives no hint that the range-selection toggle is being pressed. An assertion on "j" being visible hides that it checks the empty-state text. A reader has to keep the mapping in their head. One wrong letter would still compile and could pass or fail for confusing reasons.

I'll rename the fields to the names their layout ids imply: ivEdit, llModify, rlEdit, rlTop, rvList, tvCancel, tvDelete, tvInfo, tvInterval, tvNotData, tvRename, tvSelectAll, tvShare, tvTitle. The alternative would be to keep the letters and add comments at each call site. That leaves the binding itself opaque and spreads the mapping around. Renaming the fields fixes it once, and the names line up with what a generated binding would normally carry. I keep the constructor parameter order exactly as it is and only rename the parameters. That way the positional mapping from the Impl's super call, and from whatever builds the Impl, stays intact. Reordering is the one edge case that would silently swap views of the same type, and there are many TextViews here, so the order must not move.

Everything that touches these fields has to follow. That means the base binding class, the Impl constructor and its super call, and PicVideoManagerActivity in setup, cancelEdit, clickEdit and the rest of the methods that toggle visibility or enabled state. It also means the test. Any other class that reaches into this binding by letter probably needs the same sweep; I'll search the project for mDataBinding usages on this binding type. The Impl also builds the binding from the layout. The code that maps views to those positional arguments, likely in the Impl or elsewhere, still needs a look to confirm it passes them in the same order.

In the test, each reference becomes its named counterpart, and the assertions themselves stay the same. The picture test opens the list with three items and taps row 1 to get a PicPreviewActivity intent. It then starts and cancels a range selection, and enables edit plus interval. Tapping rows 2 and 0 must leave items 0–2 checked and tvSelectAll selected. Share yields ACTION_SEND_MULTIPLE with three streams. Delete is confirmed through the MediaStore request. After that tvNotData becomes visible, rlEdit is gone, and tapping ivEdit again toasts "暂无可编辑的文件".

The video test checks the player intent. It then checks that tvInfo and tvRename become enabled after picking a row, and that the info dialog shows the path. Renaming to "trip" must toast "重命名成功" and leave tvInfo disabled. If all of that passes unchanged, the rename preserved the wiring. The ordered constructor is what makes that true, and the test is what pins it down.